When a bundled song is loaded into the trim audio view, the playhead does not reliably sweep across the selected range in time with the audio. It should move through the selection as the clip plays and then loop back to the start of the selection. Loading a new clip should also not leave the previous player running or holding resources. The waveform data should not be written off the main thread while the view is drawing it. This matters because the playhead is the user's only visual cue for which part of the song they are trimming.

Today each loader task does all its work except the handler message in doInBackground. It fetches the Amplituda result, then writes duration, list and waveLength and calls prepare(), all on the loader thread, while onDraw reads those same fields on the main thread. The comment in onDraw even says prepare() may run on the loader thread. For the path loader, durationSelected is also capped from that thread. These are unsynchronised cross-thread writes, so whether a frame sees a filled list, a matching waveLength and a non-zero heightScale is down to timing. I want only the decode to stay in the background. Each task will keep the result in a field, and onPostExecute will apply it on the main thread just before it sends the handler message. That way the "ready" signal and the data always arrive together.

Next is the looping sweep. The animator's end listener seeks the player back to timeStart, unless the user is touching. As far as I can tell, though, nothing ties restarting the animation to the seek finishing. So after one pass the playhead can sit still, or it can run ahead of a player that has not yet reached the start. I'll register an OnSeekCompleteListener in prepareMedia() that starts valueAnimator when one exists. That makes "the seek has landed" the trigger for the next sweep, which is better than restarting straight from onAnimationEnd.

This creates a trap. An Animator calls onAnimationEnd after onAnimationCancel, so a cancelled animation would still seek, and the seek would then restart the animation. Any code that cancels the animator on purpose would be undone. I'll have the listener track a cancelled flag: clear it in onAnimationStart, set it in onAnimationCancel, and seek in onAnimationEnd only when the flag is clear. The isTouch check stays as it is.

The raw-resource path uses MediaPlayer.create, which already returns a prepared player. So the prepared listener set in prepareMedia() probably never fires, and handlePrepared never runs for raw clips. I'll call handlePrepared directly after prepareMedia(). Both setters also replace mediaPlayer without releasing the old one, which can leave a second player alive. I'll call release() first in each. I still need to check that release() copes with a null player on the first load, and whether it also stops the animator. In the assets path, the AssetFileDescriptor is never closed. MediaPlayer duplicates the descriptor in setDataSource, so I can close it right after that call.

Edge cases: onPostExecute must not run before the result field is set. AsyncTask guarantees this ordering, so a plain field is enough. The path loader's cap on durationSelected moves to the main thread along with the other writes. The onDraw retry for a zero heightScale stays, since prepare() can still run before layout. Only its comment changes, because the loader thread is no longer involved.

For the test I'll use Robolectric with a media info provider that reports a one-second clip. I'll lay the view out at 600 by 100 and load the acoustic asset with a 500 ms selection from 0. I'll idle until the listener has recorded "ready" followed by "trim 0-500". Since the sweep loops forever, I'll pause the Choreographer so frames only come as the test moves the clock. I'll find the playhead as the first pixel in its dark colour on the middle row, then advance the clock by about a quarter second in 10 ms steps. The assertion is that the playhead has moved, but by less than the 10 px width of the selection.